The login observer and the first-open navigation in StartActivity are harder to read than they need to be. The observer's parameter has a long, clumsy name, a handler variable is used only once, and the delay is written as 1000 * 0. I want these tidied so the launch flow reads plainly, with behaviour left exactly as it is.

In StartActivity the login observer's onChanged takes a BaseObjectBean<LoginBean> named loginBeanBaseObjectBean. On status 200 it reads the data, caches the token and login bean, and goes on toward enterMain. Otherwise it dismisses the loading dialog and toasts getMsg(). The name only repeats the type. I'll call it result, since it is the outcome of the login request, and update its three uses: the status check, getData, and getMsg in the else branch. In markFirstOpenAndNavigate, first_open is set to 0, then a Handler stored in a local variable that is never used again posts navigateNext with a delay of 1000 * 0. That is a zero delay written as if it were one second. I'll post on new Handler() directly and write the delay as 0.

I considered calling navigateNext synchronously, since the delay is zero. I'm not doing that: postDelayed still defers the call to a later turn of the main looper, and changing that ordering is not a readability fix. The delay stays 0 ms either way, and the Handler is built the same way as before. There is no new logic, so a test only needs to confirm behaviour is unchanged. A status-200 response should cache the token and navigate. A failure should dismiss loading and toast the message. First_open should still end up 0, and navigation should run after the post.